The liked-me list screen no longer compiles against the reworked list base activity, which now exposes adapter data and `showData` with a looser element type. It should build again and behave as before: an empty or missing result shows an empty list, and tapping a row opens that user's profile.

Right now `showVisitorRecord` passes a bare `ArrayList()` to `showData` when the result is null or empty. The item-click handler reads `it.uid` straight from `adapter?.data?.getOrNull(position)`. Both rely on Kotlin inferring `LikedMeOfUserListItemUIModel` from the adapter's generic type. After the base list activity rework, which other screens are adapting to as well (`loadSuccess` to `showData`, `getPage` to `getCurrentPage`), that type probably no longer comes through. The empty list then has nothing to infer its element type from, and the element has no `uid`. RecommendListActivity runs into the same problem and casts its data list.

The smallest fix stays inside this activity. I give the empty `ArrayList` an explicit `LikedMeOfUserListItemUIModel` type argument. In the click handler I cast the element to that type before reading `uid`. This adapter should only ever hold those models, so a plain `as` fits, but the cast would throw if anything else were added. Reworking the base class generics would touch every subclass. `getOrNull` still skips stale positions, and the `hasData()` guard stays. A test should check two things: a null result and an empty result each show an empty list, and a tap opens `NewUserInfoActivity` with the row's uid.